The analytics event handler only accepts maps typed exactly as a hash map from String to non-null Any. Callers whose parameter maps hold nullable values, or are declared as a plain read-only Map, cannot pass them without copying or unchecked casting. Session, track, play and pause logging should accept the maps callers already have, including ones with nullable values, and must still add the shared keys into the caller's own map. Page-view and click logging only read their contextual params, so they should accept any String-keyed map, null or not.

Right now these public logging methods in IHREventHandler take a HashMap with String keys and non-null Any values: logSessionStart, logSessionEnd, logTrackStart, logTrackEnd, logPlay and logPause take it directly, and logPageView and logClick take a nullable one as contextualParams. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> is rejected outright. That pushes callers into copying or casting, and a copy would quietly break the documented behaviour that the shared keys are added to the caller's map in place.

The six event methods write into the map, so I can't turn them into read-only Map parameters. The narrowest fix that keeps them writable is a use-site contravariant projection, HashMap<String, in Any>. It accepts both HashMap<String, Any> and HashMap<String, Any?>, and it still lets the method put non-null Any values in, which is all the shared-key logic needs. Reading from it gives back Any?, so I need to check each body that pulls values out of the map and make sure nothing depends on them being non-null. logTrackStart reuses the same map to open a session when none exists, and since the projected type passes straight through to logSessionStart, that should still compile. From Java the projection appears as a wildcard super bound, so probably existing Java callers passing a HashMap of String to Object are unaffected.

logPageView and logClick only read their contextual params: clip type, parent id, name, event location, and so on. For those a read-only Map<String, Any?>? is the honest type. It is covariant in the value, so it also accepts HashMap<String, Any> and maps with narrower value types. I should still check that neither body passes contextualParams on to anything that demands a HashMap or a mutable map. If one does, that call has to change as well.

The shared params are added through EPIdentityModel.addGenericParamsForEvent. Its parameter is already loosened to MutableMap<out String?, *>, which the projected HashMap satisfies, so the helper shouldn't block the narrower signatures here. The unchecked cast it performs internally still has to hold for maps that now carry nullable values. The null handling in logPageView and logClick, such as the fallbackParentName path, should stay as it is.

A test should check that Kotlin callers with HashMap<String, Any> and with HashMap<String, Any?> both compile against the event methods. It should also confirm that after logSessionStart or logTrackStart the caller's own map instance contains the shared keys, since in-place mutation is the documented contract. For logPageView and logClick, the test should check that a null map, an immutable mapOf(...), and a map with null values each produce the same event data as before for the keys they read.